The review-posting screen still keeps its picture list in the old image item class from the `model` package. The rest of the app, including the picture uploader's callbacks and the screen that opens this one with a "picList" extra, is moving to the shared record model in `app.model`. Until this screen follows, it cannot exchange items with them, and there are two parallel picture types to maintain. The screen should hold, upload and report its pictures in the shared model. Camera, gallery, upload, retry and submit should behave exactly as they do today.

Right now PostPingjia holds `picList` as an `ArrayList<ImageItem>`. It ends with a null cell for the add-picture button, which submit removes and onResume puts back. `currentPic` is the item being uploaded, and every pass over the list reads `getState()` against "0", "1" and "2". `uploadPic`, the batch upload path and `UploadCallback.onSuccess2`/`onError` all take or build `ImageItem`s. The list arrives from the intent through an unchecked cast of `getSerializableExtra("picList")`. That type now has to become `SerialRecord` so this screen matches what `PicUploader.PicUploadListener` and the launching screen probably expect. The listener's exact signatures still need a look.

The substance is a field mapping, so I want to fix it in one place and apply it the same way everywhere. The original path goes to nickname, the compressed path to avatar and the thumbnail path to note. Width and height go to level and tier, and the remote URL and error text go to code and content. The old `getSourcePath()` calls become `getNickname()`. That only holds if the old source path was the same value as the old path. No place here sets a source path; the camera and gallery items set only the path before an upload reads `getSourcePath()`, so I am treating them as the same. I could wrap the record in a small adapter that keeps the image-style names. But the uploader and adapter would still see a separate type, and that is the mismatch I am removing. So I am renaming the calls directly.

The behaviour has to stay put. After a camera shot the item gets all three paths set to `filePath` and state "1". It is inserted before the trailing null, and then uploaded as a single picture. In `uploadPic`, a successful compress overwrites the compressed path and reads bounds with `inJustDecodeBounds` into width and height. It replaces the thumbnail only if the `_small` copy succeeds, and it clears the URL and error fields. The callbacks mark the matched item "2", or remove it on error. Either way they start the first item still in "0". None of that logic changes, only the accessors.

The gallery branch never sets a state on new items, yet the next loop looks for `getState().equals("0")`. So the record must default its state to "0" and never to null, or that loop and the submit check will throw. I need to confirm that default on `SerialRecord`. The intent cast is also unchecked. If the launching screen still puts `ImageItem`s in "picList", nothing fails at the cast. It fails later, on the first element access. So every sender of that extra has to switch at the same moment.

Other code probably needs the same mapping. `PicGridAdapter` likely draws the thumbnail from the old thumb path and must read `getNote()`. `PicUploader` should fill code and content on the record it hands back. Submit code that collects remote URLs or dimensions must read code, level and tier. I will check each of these, because one side left on the old names would compile and still upload or show the wrong file.

A test should pin a few things down. A camera item carries `filePath` in nickname, avatar and note with state "1", and sits just before the null cell. After compression, avatar points at the compressed file, and note points at the `_small` copy or keeps its earlier value. Level and tier hold the decoded bounds, and code and content are empty. A gallery item starts in "0". Success sets "2" and starts the next "0" item. Error removes the item and does the same.